Looking up a user or place by jabber id sometimes returns the wrong one. A jid containing a dot, such as "cafe.lee@chat.example.org", is returned when asking for "cafe_lee@chat.example.org", and matching also ignores letter case. Lookups should return only the record whose jabber id is exactly the one asked for. Separately, checking which of a large batch of jids already exist can fail once a batch reaches 1000 ids. Every batch size should work within SQLite's bound-parameter limit.

The prepared queries that resolve a messageable, one for users and one for Foursquare places, filter with `JabberId.like("jid")` and swap in the real jid through `setParameter(0, ...)`. Because the jid is bound as a LIKE pattern, any `_` or `%` in it acts as a wildcard, and SQLite's LIKE ignores case for ASCII. So `cafe_lee@...` matches `cafe.lee@...`, and `limit(1)` then quietly returns whichever row comes first. The fix is to use `eq`, which keeps the same prepared query and parameter slot but compares the value exactly. Escaping the wildcards would still leave the case folding in place, so `eq` is the cleaner choice.

In `getExistingJabberIds` the chunk size is 1000, and the split only happens when the size is strictly greater than that. A batch of exactly 1000 ids therefore becomes one IN query with 1000 bound parameters. That is probably one over SQLite's usual default limit of 999. Lowering the constant to 999 fixes both the exact-1000 case and each recursive chunk. The comment's worked example becomes 999, 999 and 502 for 2500 ids. Empty input still returns early without running any SQL.

The same wildcard problem exists in `ConversationModel.searchByJabberIds`, which uses a substring LIKE on the JabberIds column. There the LIKE can stay as a coarse filter, as long as the results are then checked for the exact jid in the list. Tests should confirm that a place saved as `cafe.lee@chat.example.org` is not found under `cafe_lee@chat.example.org` but is found under its own jid, and the same for conversations.